Three faults in the networking layer need fixing. Conditional GETs send an If-None-Match etag even when the cached file is gone, so the server can answer 304 with nothing on disk to fall back to. Non-200 responses leave their body unread, which holds the connection out of the pool. POST form parameters with non-ASCII characters are garbled because they are not encoded as UTF-8.

The download path in DataManager builds a conditional GET. It sends If-Modified-Since only when CacheStorage.isCached(filePath) is true, but it sends If-None-Match whenever the stored metadata holds a non-empty etag. If the cache file has been cleared while its metadata remains, the server may answer 304, and we then have nothing to serve. The simplest fix is to guard the etag header with the same isCached check as the date, and to update the comment to say both headers depend on it. Dropping stale metadata when the file is missing would be an alternative, but that touches more code.

In the branch where statusCode != 200 (and it is not the earlier-handled status), the code only sets ignoreResponseData. The entity is never read, so the pooled connection probably is not released. I'll call entity.consumeContent() when entity is non-null. For POST, the UrlEncodedFormEntity is built with no charset, so it likely falls back to ISO-8859-1. Passing HTTP.UTF_8 needs the org.apache.http.protocol.HTTP import. Tests should check three things: no If-None-Match header when the file is uncached even though an etag is stored, that a 4xx/5xx body is consumed, and that a non-ASCII POST parameter arrives percent-encoded as UTF-8.